When loading the full series data, a malformed response or an error inside the data callback is silently swallowed, so the listener may never hear back and nobody knows why. Such failures should be logged and the user told something went wrong.

In SeriesAllPresenter, onSuccess prints the raw result. It skips null or empty bodies, then parses the result with JSON.parseObject into SeriesAllResult and passes it on. All of this sits in a try whose catch(Exception) is empty. So a parse failure, or an exception thrown from allDataCallBack itself, vanishes. The listener is left waiting, and there is no trace in the logs.

I'll fill the catch. It logs with Log.e, passing the exception so the stack trace is kept, and shows a short Toast using the existing common_interface_exception string through the presenter's context. I'm not rethrowing, because that would just move the crash into the network callback. I'm also not adding a new failure callback, since that would mean changing the listener interface. This is probably the pattern used elsewhere. The catch still covers exceptions from the callback itself, so those will also produce the toast. Since the callback may run off the main thread, it is worth checking which thread it runs on before calling Toast. The empty-body case stays silent, as before. I'll update the comment to match. A test should feed invalid JSON and check that an error is logged and a toast appears, with no crash.